The toolbar controls in the web clip screen (clip, bookmark, back, forward, refresh) are being moved from image-only widgets to regular buttons in the layouts. Other screens such as the main activity, the timeline list and the files view get the same treatment. Once the layout declares them as buttons, the fragment must still find and wire them without a class-cast crash when the web clip screen opens. Clipping and navigation should keep working as before.

Right now WebClipFragment types clipButton and bookmarkButton as ImageView, and backButton, forwardButton and refreshButton as ImageButton. It casts the results of findViewById for R.id.btnClip, btnBookmark, btnBack, btnForward and btnRefresh to those types. When the fragment_webclip layout switches these ids to Button, the ImageView and ImageButton casts will throw ClassCastException in onCreateView. Button is a TextView and has no relation to ImageView. The fix is to declare all five fields as android.widget.Button, cast to Button, and drop the ImageButton import. ImageView stays imported because something else in the fragment probably still uses it.

I could instead cast to plain View, which would survive either layout. But the sibling changes in MainActivity, TimelineListFragment and FilesFragment all go with Button, so I keep the types consistent. I still need to look at every use of these five fields in this class. Any call that only exists on ImageView, such as setImageResource, setImageDrawable or setColorFilter on the widget itself, will no longer compile and must move to something like compound drawables or a background. Calls like setEnabled, setVisibility and click listeners carry over unchanged. The fragment_webclip layout itself must declare all five ids as Button, or the casts fail the other way. A test should inflate the fragment and check that it creates without crashing. It should also confirm that back and forward still change their enabled state with webView history, and that clip and bookmark still react to taps.